The add-project page keeps a static reference to its most recently created instance, and nothing ever clears it. After the page finishes, that reference still points at the dead activity. Callers get a stale page, and the activity is leaked. The reference should go away once its page is destroyed.

Right now onCreate assigns `instance = this` and nothing resets it. The field comment even says it keeps referring to the page after it finishes. Anything calling `getInstance()` later gets a finished activity instead of null. The static field also holds that activity and its view hierarchy in memory. The fix belongs in the lifecycle: I override onDestroy and null the field there before calling super.onDestroy().

One edge case matters. A second ProjectAddActivity can be created before the first is destroyed, for example when two are stacked. In that case an unconditional reset would wipe the reference to the live page. So I only clear it when `instance == this`. I also rewrite the field comment to describe the new behaviour. Callers of `getInstance()` may now get null, so those call sites probably need a look for null handling. A test should check that the field is null after destroy, and that destroying an older instance leaves a newer one in place.